The help, agreement, logistics, sharing, price-chart and asset/liability page addresses in WebActivity are hard-coded strings pointing at one fixed server. When the app's API base address changes, for example between test and production environments or after a server move, these in-app web pages keep loading from the old host. Only the API calls follow the new address. The pages opened from WebActivity should always use the same base address as the rest of the app's network layer, so that changing that one address is enough. The third-party customer-service chat link is not part of this and should stay as it is.

Right now the companion object of WebActivity holds about twenty `var` strings, such as individualUrl, userprotocolUrl, expressUrl, zxtUrl, appPriceCurve, search1 and search2. Each one spells out the full server host followed by a path like "app/individual" or "html/search2.html?". Callers read these properties and sometimes append a query value to the ones ending in "?id=", "?kword=" or "?gid=". Because the host is baked into each literal, these pages never follow the base address the HTTP layer uses.

I want every one of them to come from HttpRepository.baseUrl. I am making each property a `val` with a custom getter that builds the string on every read, rather than a plain initialized `val`. A plain initializer would capture baseUrl once, when the companion object first loads. If baseUrl can change at runtime, say through an environment switch or a value set after startup, the pages would still point at a stale host. The getter costs one string concatenation per access, which is negligible. Moving from `var` to `val` also removes the option for callers to overwrite these URLs. I still need to search the project for any assignment to them, because such code will stop compiling.

The template assumes baseUrl ends with a trailing slash, since I write "${HttpRepository.baseUrl}app/..." with no separator. Retrofit-style base URLs normally require that slash, but I should confirm how baseUrl is defined. A missing slash would produce broken paths like "hostapp/...", and a doubled one would produce "//". The "app/" and "html/" path prefixes and the query suffixes stay exactly as they are today, so callers that append ids or keywords keep working. appServiceOnline points at a separate support host, so it stays a hard-coded `var`.

Beyond the new import of HttpRepository, I need to check that HttpRepository.baseUrl is accessible from here as a property, and that nothing initializes in an order where it might still be empty when these getters are read. Switching to getters does not change how Kotlin callers write the access, and any Java callers already use the generated getter form, so those need no change either.

A test should set or read HttpRepository.baseUrl and assert that each property equals that base plus the expected path. It should also check that changing the base afterwards is reflected on the next read, which is the point of using getters. A quick check that appServiceOnline is unaffected would round it out.